The Myanmar Bible texts (the ZawGyi and Unicode JSON files) load only when the process working directory happens to contain the Gradle build output path. On a device or emulator that path is never there, so both maps stay null and the Myanmar comparison is silently missing. When the repository has a Context, the texts should come from the app's bundled assets. Host-side runs without a Context should keep working as they do now.

Right now `BibleComparisonRepository` builds a `File` for each Myanmar JSON under app/build/intermediates/merged_assets/..., checks `exists()`, and opens it with `FileInputStream`. The class already takes an optional `context`, but these two loads ignore it. In the installed app that relative path resolves to nothing, so `myMap` and `myMap2` never get set. The null-guard then retries the lookup on every call, and it fails every time. The fix is to prefer `context.assets.open(...)` with the same file names, `bible_myanmar_1_ZawGyi_one.json` and `bible_myanmar_2_Unicode_one.json`. When there is no context, it falls back to the existing `FileInputStream`. The guard becomes "context is non-null or the file exists".

I keep the fallback rather than switching to assets only, because the no-Context constructor is probably used by JVM tests or tools that rely on the build-output path. Opening the stream inside the existing try means a missing asset throws there, lands in the current catch, and leaves the map null so the next call retries. That matches today's behaviour for a missing file. The comment above the first block needs to describe both sources. A test should check that, with a Context whose assets contain the files, both maps are populated. It should also check that without a Context and without the file, both maps stay null and nothing throws.